The crop procedures in cn.cp.lib.procedures, including the embryo-shard ripening one, are cluttered with needless syntax. There are doubled parentheses around whole expressions, casts of integer literals to int, fully qualified java.util.Locale references inside expressions, and a freshly built empty stack that gets copied straight away. This makes long tag and registry lookups hard to read and review. I want these procedures tidied so the logic reads plainly, with no change in behaviour. The same tag names, crop lookups, messages and returned stacks should result as before.

In ShardShootRipeningProcedure, the position of "_embryo_shard" in the held item's registry key is found, and the text from index 7 up to that position is cut out. That text is added to "cp_lib:crop_dimension_" to form the target tag. The code then scans a grid in the shooting direction for blocks that carry both that tag and "cp_lib:crop_unmature". Once stackNum reaches zero it sets returnStack to an empty stack. The logic is fine. It is just buried in noise: an indexOf result wrapped in its own parentheses, substring((int) 7, ...), Component.literal((...)) with two sets of brackets, a condition wrapped in an extra outer pair, java.util.Locale.ENGLISH spelled out inline, and new ItemStack(Blocks.AIR).copy(), which copies something that has only just been built.

I only touch the syntax and keep the semantics the same. The literal casts and the extra brackets go. The (int) on nameLocation stays, because nameLocation is a double and substring needs an int. I import java.util.Locale at the top and use Locale.ENGLISH, which gives the same lowercasing. The .copy() can go, because the ItemStack it copies is brand new and never shared, so returnStack still ends up an empty stack. The condition keeps the same two && checks in the same order. Only the outer parentheses around the whole condition are removed, so short-circuiting does not change.

The sibling procedures have the same patterns and should get the same treatment in this pass, so the package reads consistently. That means IfCanRipenProcedure, SeedsPlantingProcedure, SeedsToCropProcedure, MarineFarmlandsMoistingProcedure and LavaRequiredMoistingProcedure. Where they compare with !(Blocks.AIR == ...), I write Blocks.AIR != ..., which means the same thing. In each file that gains the Locale import, I need to make sure no other Locale name clashes with it. Any other procedures that still use the inline fully qualified form probably need a look too.

A test should pin down that nothing observable moves. For "cp_lib:nether_embryo_shard" the tag must still be "cp_lib:crop_dimension_nether". For "cp_lib:end_embryo_shard" it must be "cp_lib:crop_dimension_end". A key without the suffix must leave objectTag as before. The item key message sent on a server level should keep the same text. When the stack runs out, the returned stack must be empty. Only blocks carrying both tags should be ripened.